Several generated view-binding classes, including the one for the vertical survey discovery item, implement an interface and call a child-lookup helper that both have unclear names (`ia.a_2` and `hf.n2_2.b`). Readers cannot tell what these classes are or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept them. I want these bindings to look and behave like ordinary AndroidX view bindings. Their behaviour must stay the same: the same fields, the same views found, and the same missing-id reporting in the same order.

Right now `ItemDiscoveryVerticalSurveyBinding` implements `a_2`. Its `bind` method runs inside a labelled `missingId` block. For each child id, it calls `n2_2.b(view, id)`, casts the result to the expected design-system type, and breaks out of the block when the result is null. The comment there says the order of these checks only decides which id gets reported when several are absent. `mainLayout` is the odd one out: it is simply `view` cast to `ZarebinConstraintLayout`, with no lookup at all. The delete bottom sheet, network-state, icon menu and choose-location bindings follow the same pattern.

The real problem is naming, not behaviour. `n2_2.b` is the child lookup every binding depends on. `a_2` is the contract that lets callers treat a binding generically. From its use here, `n2_2.b` probably matches the AndroidX `ViewBindings.findChildViewById`: search the root's children for the id and return null if it is not found. `a_2` probably corresponds to `ViewBinding`. Before relying on that, I need to confirm it in the project. In particular, I need to check that `n2_2.b` skips the root the same way, and that the single method `a_2` declares has the same signature as `ViewBinding.getRoot()`. If either differs, the swap changes behaviour or fails to compile.

I could keep the helpers and just give them readable names. I could also inline plain `findViewById` calls on the root. Renaming still leaves a project-local copy of something the library already provides. Using `findViewById` directly would also match the root view itself, which is a subtle change in lookup semantics. Using the standard `ViewBindings.findChildViewById` and implementing `ViewBinding` is the smallest change that makes the intent obvious. It also lets these classes work with any helper that accepts a `ViewBinding`. So I'll only change the two imports, the `implements` clause and every lookup call. The casts, the order of lookups, the null checks and the `break missingId` flow stay exactly as they are.

For edge cases, keeping the lookup order matters because it decides which id the error reports. So I'll keep each `id =` assignment immediately before its lookup. `mainLayout` keeps its direct cast. The other bindings use both `R.ViewIds` and `R.id` constants, and some pass `rootView` instead of `view`. Those details stay untouched; only the helper changes. In the network-state binding the lookups have no explicit cast, so I'm relying on the generic return type of `findChildViewById` inferring the target type, the same way it did before.

Beyond this file, the same swap has to go into every binding that still imports `hf.n2_2` or `ia.a_2`. After that I need to search for remaining references, including callers that typed variables or parameters as `a_2`, since they must move to `ViewBinding`. The module's build setup also still needs a look to make sure the AndroidX view binding artifact is on the classpath. Once nothing references the old helpers, they can probably go, but I'll check for other users before deleting them.

A test should inflate the vertical survey layout, call `bind`, and assert that every public field is non-null and that the root returned is the inflated view. A second case should remove one child id, for example `btn_confirm_single_choice`, and assert that `bind` throws, naming that id. A variant with two ids missing should pin down that the first one in lookup order is the one reported. It also helps to assert in one place that each binding class is an instance of `ViewBinding`.